The messages tab on the main screen lists messages that people left on lessons. Each message should show which course it belongs to, and tapping that course name should open the course itself, with its name shown. This link is requirement A26, and nothing currently checks that it works from the main screen. The message test data also uses a placeholder category id that matches no real course, so no course could be opened from it. The wanted outcome is that the tab shows the course name and the link opens that course.

The leave-message tests work against a stub server seeded from one JSON string. In it, the category, the course and every comment use the pid "p1". That was enough for the existing flows, such as leaving a message from the course page or opening a course from a notice. Those flows pass ids along but never resolve a pid to a real course record. The A26 path is different. On the main screen's messages tab, a message shows a course name, and tapping it should land on the quality-course page. That page loads the course by id. "p1" points at nothing the app knows as a course, so the seed cannot support the flow.

So I want the pid to be a real course id. I am adding an app_courses entry with id "5" and the name 畅销书策划, the same name as the category, and moving every comment, course and category to pid "5". The quality-course screen probably reads its course from that collection, and a numeric-looking id is probably what its request expects. leaveMessageThenLikeOne passes category_id in its bundle, so it has to follow to "5" as well, or it would post into a category that no longer exists. I am also marking the first comment as selected. The tab probably lists featured or selected messages, so at least one comment needs the flag for a row to appear. Which field the tab actually filters on still needs a check against the fragment and the stub.

I could have built a separate seed just for this test. Reusing the shared DATA keeps every leave-message test on one consistent world, so course, category and comments all agree. It also makes the earlier tests run against realistic ids instead of a placeholder. The cost is that the existing tests must still pass with the new ids, which I will confirm.

The new test drives the real path rather than opening the fragment alone. It sets the baidap_app_started preference to true, probably so the first-run agreement dialog does not cover the screen. It binds BoundPlayer, which MainActivity likely needs, then builds MainActivity and taps rl_leaving_msg. It takes the LeavingMsgFragment from main.fragments[5] and waits until its adapter exists. Robolectric does not lay out the RecyclerView on its own, so the test lays it out and then reads class_name_tv on the view holder at position 0. That text must equal 畅销书策划. The test then taps the link, catches the started QualityCourseActivity, waits for its courseModel to load, and checks tvCourseName.

What else has to change: the test reaches into adapter, mRvList, courseModel and tvCourseName directly. The other test classes already read fields like main.fragments and tvVersion this way. Whether these four are reachable from the test package still needs a look, and widening them may be needed. The stub server must also serve app_courses for the quality-course request. If that collection is new to it, it needs handling there. Position 0 is an assumption about ordering. If the tab sorts by time, the selected comment has to come first, and I should confirm that.

The test should pin down two things. First, the tab row shows the course name resolved from the message's pid, not the lesson name 第一课. Second, tapping it opens the course page loaded with that same course. Checking the name on both screens catches a mismatch between the id the link passes and the id the page loads.